When one of the asynchronous operations in the dimension management service client gets back an empty (null) result, the client fails with a NullPointerException. This happens while it checks the result's type, before it returns anything. A null reply should reach the caller as null, the way the other service stubs are meant to behave, rather than crashing inside the stub.

In each of the three AsynchReply-returning methods, the stub first throws `_resp` if it is a RemoteException. It then calls `extractAttachments(_call)` and tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to run `JavaUtils.convert`. Calling `getClass()` on a null `_resp` throws a NullPointerException. So a call that legitimately deserializes to null never reaches the cast and return. `instanceof` is already false for null, so the AxisDeserializationException clause is fine. Only the `getClass()` dereference needs guarding.

I'll put `_resp != null &&` in front of each of the three conditions. For null, conversion is skipped and the value probably falls through to the cast, which yields null. I'm choosing this over an early return because it keeps the existing flow intact, including the later check that rethrows deserialization exceptions. It also mirrors the same guard going into the sibling stubs, some written in the inverted `_resp == null ||` form. Non-null replies, AsynchReply subclasses included, behave exactly as before. I should confirm there are no other `getClass()` uses on `_resp` further down each method. A test should pin down that a null reply from each of the three operations comes back as null without an exception, and that a non-AsynchReply result still gets converted.